The wallet screen's launch coordinator starts seven observers (wallet state, start and end dates, point history, BrireRia, point text, period title) through an unclear helper, `ly.f0_2.m`. Each call passes `null`, `0` and a bitmask of `3`. A reader cannot tell from the call site which coroutine context or start mode each observer gets. The same pattern appears in other screens' launcher lambdas.

The call sites should say directly that each observer is launched as a child of the received scope, with an empty context and default start. Observable behaviour must stay exactly as it is today.

Today `WalletLaunchCoordinator` casts its stored scope to a `CoroutineScope` and reads the activity. It then calls `ly.f0_2.m` seven times, once per observer, passing `null`, `0` and the mask `3`, and returns `Unit.INSTANCE` without waiting. The existing comment says the mask leaves the launch defaults in place. So the first two arguments are placeholders, and the helper is probably a default-arguments wrapper around the coroutine `launch` builder. The problem is readability and dependency on an opaque entry point: the name `f0_2` tells nothing, and the context and start mode come only from decoding the bitmask.

I want to call `BuildersKt.launch` directly and spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. That means importing those two types. I also need to check that `BuildersKt` resolves in this file, since some sibling files import it explicitly and this one does not yet. I could keep the helper and add a comment, but that still leaves every call site opaque. Calling the public builder with explicit arguments makes the intent plain and matches what the other launchers need.

The same change goes into the other launcher lambdas: the profile fragment's `ScopeLauncher`, the sticker, region, write-QnA, search-main, music-detail and video-editor launchers. `ThumbnailStepLambda` uses a sibling helper, `f0_2.c`, which has no start argument and corresponds to `async`. There I switch to `BuildersKt.async` with the same explicit defaults. Where `ly.f0_2` was imported and is no longer used, the import goes away. The comment here about passing null and 0 with mask 3 no longer describes the call and should probably be reworded.

Behaviour should not move. The returned `Job`s are still discarded, the seven observers still start as concurrent children of the given scope in the same order, and the block still returns immediately. A test should check three things: after invocation all seven observer coroutines are active children of the scope, the block returns `Unit` before any of them complete, and cancelling the scope cancels every observer.